Every Robolectric UI test that talks to a fake backend repeats the same setup: it creates a MockWebServer, starts it, points the network host redirect at it, and later clears the redirect and shuts the server down. This boilerplate is copied across many test classes and is easy to get wrong. The fake-backend lifecycle should be handled in one shared, reusable place, so each test only states what responses it needs.

Right now InputStockOutDialogTest keeps a plain MockWebServer field. In setUp it constructs the server, installs a Dispatcher that answers with canned JSON, starts it, and calls HostRedirect.set with the server's root URL. In tearDown it destroys the activity controller, resets HostRedirect to null, and shuts the server down. EditMaterialTypeDialogTest, ShareExcelDialogTest and X5WebViewActivityTest repeat the same start/redirect/reset/shutdown sequence almost word for word, so there is a lot of duplication, and if one test forgets to reset the redirect it leaks into later tests.

A JUnit rule fits this better than a shared base class. MockBackend exposes its server, and each test keeps its field as `backend.server` so the dispatcher and enqueue calls don't change. I'm assuming the rule starts the server and sets the redirect before @Before runs, and undoes both after @After. The edge case that matters is ordering. Configuring the dispatcher or enqueuing after the server starts should still work, and controller.destroy() in @After runs while the server is still up. I'll check that the rule clears HostRedirect even when a test fails. The existing tests, run unchanged, are the proof that nothing regresses.